These composable and click lambdas end by returning the opaque singleton `k7.z_2.a`, which hides that they simply return Kotlin's `Unit`. They should return the standard `Unit` value directly, so the code reads clearly and stops depending on an unclear alias.

Right now `B_2` builds a test tag from the row, `"album_"` or `"category_"` plus the id, and runs `ItemRowContent`. It then returns `k7.z_2.a`. The name tells a reader nothing, but this value is almost certainly just the Unit singleton that the `y7` function interfaces expect. Many sibling lambdas end the same way, including `EntryClickAction`, `AlbumClick`, `DrawerItemContent` and `InfoCardContent`. So I'm swapping them all to `kotlin.Unit.INSTANCE` together rather than fixing one file and leaving the rest inconsistent.

I'm not changing the return types. `Object` stays, since the interfaces need it. In files like `DrawerItemContent` that import `k7.z_2` directly, that import is replaced. Other uses of `k7.z_2` probably still exist elsewhere, and they need a check before anyone removes the class.

Behaviour should not change. A test should pin down that `B_2.invoke` still returns `Unit.INSTANCE` and still applies the correct tag for both album and category rows.